When a user on the car insurance supplementary-info screen picks a delivery area, then opens the picker again and switches to a different province, such as Beijing with its single city, the field should show exactly the newly chosen area. Only one area pick is covered today, so regressions here go unnoticed.

The existing insurance tests already reach CarInsuranceBuchongMessageActivity by following openFirst, quote and chooseCover, then clicking tv_ok. There a tap on tv_select_city opens the area picker, and the pick helper selects wheel positions. The risk lies in picking a second time. The city and district wheels probably keep the indices from the first pick, for example city 1 and district 1 under Guangdong. When the province changes to one with a single city, those stale indices could go out of range or mix old and new names. So I'm writing a test that picks 广东省深圳市南山区 first, reopens the picker, and chooses only province index 1.

I'm calling pick with a single argument so the city and district fall back to whatever the picker resets them to. The assertion is the full text 北京市北京市东城区. That pins down that the city wheel resets to Beijing's only city and the district wheel resets to the first district. It also shows the text field is fully replaced and not appended to. The test needs only StartApp.text and the existing helpers, and no production code changes with it.